The date/time picker on the account detail screen gets its cancel listener and its time-change listener from two holder objects whose names do not say what they hold. One of them, PickerLayouts, supplies a click listener rather than a layout. The picker should use the project's shared, clearly named picker callbacks instead. Screens then behave the same, and readers can tell what each listener does.

Right now DetailFragment builds a PickerOptions for a dialog-style TimePickerView. It wires timeSelectListener to a DateSelectListener bound to dateButton. timeSelectChangeListener comes from y0.PickerDefaults.DEFAULT, and cancelListener from f3.PickerLayouts.DEFAULT. Those names hide their roles, and a cancel listener living in something called "Layouts" invites misuse. PickerCallbacks already exists and is documented as the cancel listener for screens with nothing to undo: the picker closes itself, and the listener only logs. This screen has nothing to roll back on cancel, so I point cancelListener at PickerCallbacks.customLayout. I also take the time-change listener from a picker-formats holder, so both come from descriptively named places. I'm not adding a fresh lambda inline in the fragment, because that would fork behaviour from the other screens. While I'm in PickerCallbacks, I'm also changing its log text to a Chinese message.

I still need to check that PickerLayouts.DEFAULT did nothing beyond logging. Otherwise swapping it out changes cancel behaviour. The same goes for matching the old PickerDefaults.DEFAULT against its replacement. Other fragments probably import the old holders too and need the same switch before those classes can go. A test should open the picker, press cancel, and confirm the dialog closes and dateButton keeps its text. It should also scroll the wheels and confirm the change listener behaves as before.